ButterKnife's click debounce is global across the whole test run. If one test ends before the re-enable runs, click handling stays blocked and the next test's simulated clicks are silently ignored. Right now only the social-jobs tests reset it. Every app test should start with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a click and back on through a posted runnable. Under Robolectric, a test that clicks and finishes before that runnable executes leaves the flag false for whatever test runs next in the same JVM. SocialJobsTest guards against this with its own @Before that sets the field back to true via ReflectionHelpers. Other subclasses of AppTest probably click ButterKnife-bound views too and get no such protection. Since every app test already extends AppTest, the reset belongs there as a @Before, so it applies to all subclasses. JUnit runs a superclass's @Before before the subclass's own.

SocialJobsTest then drops its copy of the method and the now-unused Before and DebouncingOnClickListener imports. It still uses ReflectionHelpers elsewhere, so that import stays. A useful test would click a debounced view in one test, end immediately, and check that the first click in the next test still reaches its handler.